Lifesteal and flurry bonus damage does not land in real combat. The weapon's own hit puts the target into its hurt cooldown, so the extra strike that follows is absorbed. The bonus damage should stack on top of the attack, and the tests should catch this.

After a successful roll, LifeStealAbility and FlurryAbility call func_70097_a on the target right away. By then the target has just taken the weapon's damage and is in its hurt cooldown (field_70172_ad). A smaller follow-up hit during that window is probably absorbed, so the 2F lifesteal strike and the flurry strike do nothing. The tests miss this because they build a fresh CowEntity and call hit() on it. No attack ever lands first, so the bonus always applies in full. That is why the lifesteal test expects 18 and the flurry test checks multiples of 4. I plan to set field_70172_ad to 0 on the target just before each bonus strike. That ends the cooldown this same hit started. I prefer it to folding the bonus into the main attack's damage, because both abilities keep their own damage source and the heal and the Haste proc stay separate.

In the tests, I first hurt each cow by 7 with a player damage source to stand in for the weapon's hit. Lifesteal should then leave the cow at 11, which is 20 minus 7 and 2, and the player at 19 as before. Flurry recurses on coin flips, so the total extra damage varies. The honest assertion is that more than the attack's own 7 was lost.